On the account balance recharge screen, if a user picks a preset amount from the grid and then types or clears the custom amount, the grid highlight goes away but the picked preset amount still counts. The recharge should then use what is on screen, not the stale choice.

Right now the amount field's afterTextChanged handler calls chooseAdapter.setSelect(-1), which drops the grid highlight on any edit. It also clears the card fields, but only when a custom amount was typed and a card field holds text. The `list` that holds the chosen preset amount is never emptied, though. So after a grid pick and a custom entry, the screen shows no selection while `list` still holds the preset value. Whatever reads `list` when paying or validating would probably send the old preset amount.

The simplest fix is to call list.clear() in the same place the highlight is dropped. That keeps the visual state and the data state in step for every edit, including the case where another input clears the field. I'd rather do that than patch each reader of `list`. I still need to check that a grid tap sets the adapter selection and refills `list` after the amount field is cleared. If clearing the field fires this watcher after the grid's own update, the new pick would be wiped straight away. A test should pick a grid amount, type a custom one, and check that the preset amount is no longer the one used.